The default auto-scroll interval constant in HomeAd is misspelled as DEFAULT_INTERNAL_IM_MILLIS, which reads like "internal" and "IM" rather than "interval in milliseconds." Its documentation even describes it as the interval fallback. The name should plainly say what it is, so that readers of the carousel code are not misled. Auto-scroll timing must not change.

HomeAd has a private static final int set to 5 * 1000, used whenever intervalInMillis is 0. It is read in two places. One is the no-argument startAutoScroll(). The other is the resume path, which clears isPause and restarts scrolling when autoScroll is set. The Javadoc on setInterval also names it as the fallback. The current name, DEFAULT_INTERNAL_IM_MILLIS, looks like a typo of "interval in millis." The field beside it is intervalInMillis, so DEFAULT_INTERVAL_IN_MILLIS is the natural match.

I'll rename the constant and update every reference, including the Javadoc mention, so no stale name stays in comments. The constant is private, so nothing outside the class should refer to it. A quick search of the project for the old name is still worth doing in case it appears in strings or docs. The value and the ternary fallback stay exactly the same, so behaviour does not change. A full compile is the real check. A test could pin down that an interval of 0 still schedules pages 5000 ms apart, but that already holds and this rename does not affect it.